Several classes in the networking code get Class objects through a hand-written pattern: a cached static Class field, a loadClass helper that calls Class.forName with a string name, and an inline null check. This is noisy, and it breaks silently if a class is renamed or moved. Use plain class literals across these classes instead.

In ProxyEndpoint, isConnected resolves the isConnected method once. It first gets the java.net.Socket Class through a lazily filled static socketClass field and a static loadClass helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Socket is a core class that is always present, so the string lookup and the cache do nothing that Socket.class does not already do. They only add a mutable package-visible static and a check against a string name that the compiler cannot verify. Socket.class.getMethod with emptySig does the same lookup. The existing NoSuchMethodException handling, which sets isConnectedAvailable to false and falls back to !isClosed(), stays as it is. That keeps older runtimes without isConnected working.

Once socketClass and loadClass are gone, I need to check that nothing else in the package reads them, because both are package-visible rather than private. The same idiom exists in the sibling classes (ProxySocket, SSLTargetQueryDlg, ProxyAuthDataStore, AbstractEndpointSecurity, AsyncEndpointCaller, IOChangeOpAction), so I am converting them together. The exception is where Class.forName is used on purpose for optional classes such as SSLEngine and AsyncSSLEndpoint. Those stay reflective. A test should check that isConnected still reports connection state on a connected socket.